The favorites grid builder types its item-content lambdas with Compose's internal `ComposableLambda` type. Neighbouring UI code is moving away from that type toward the plain function type each slot expects. I want the favorites grid to do the same, so that both item sections (primary and secondary favorites) match the content parameter of the lazy grid's `items` call. Rendering and recomposition identity must stay unchanged.

`FavoritesGridContent` currently builds two content lambdas with `ComposableLambdaKt.composableLambdaInstance(699646206, true, new MovieListItemContent(...))`. The primary one is stored in a local declared as `ComposableLambda`, which is why the internal `ComposableLambda` import exists. The secondary one is passed directly into `grid.items` alongside a `ListItemLambda` key/content pair. The internal lambda type probably implements several function arities at once. That makes its static type a poor match for `items`, whose content slot is a four-argument function, and it ties this file to an internal runtime type for no benefit. `MovieListItemContent` itself implements `Function4`, and the sibling item code is switching its own locals to `Function2`.

I will therefore declare `primaryContent` as `Function4`. I will cast the inline secondary instance to `Function4` at the call site, then drop the internal import and import `Function4` instead. I am not wrapping or rebuilding the lambdas differently, because the group key 699646206, the tracking flag, and the `MovieListItemContent` selectors 0 and 1 have to stay exactly as they are to preserve recomposition identity. The other `items` arguments stay untouched. The main check is that the module compiles and that both favorites sections still render their rows with the same callbacks.